When the pay-details lookup in the no-login webview screen fails, through either an exception result or an error, nothing happens and the user gets no feedback. The screen should show a "网络异常" message in that case. Its WeChat pay result broadcast receiver should also stop receiving once the activity is destroyed.

In WebviewNologinActivity, the PayDetailsCallBack passed to PayPresenter.findPayDetails has empty postException and postErro bodies. If the lookup fails, the user gets nothing and is left waiting. I want both failure paths to call DuiaToastUtil.show with applicationContext and the text "网络异常". I'm using the application context because the callback may come back after the activity is finishing. I'm not branching on the BaseModel or the Throwable, because both mean the details couldn't be loaded.

Separately, mOnWxPayResultBroadCast is probably registered through LocalBroadcastManager elsewhere in the activity, but onDestroy never unregisters it. That keeps the activity referenced and lets stale pay results reach a dead screen. I'll unregister it in onDestroy using the same applicationContext-based instance, which needs a check that registration uses that instance too. A test should confirm that the toast appears on both failure callbacks and that no broadcast reaches the activity after it is destroyed.